On the right-hand edge of the list, the face preview bubble spills past the screen. It can be pushed out so that up to half of it is cut off. The bubble should stay fully inside the list's width, so the preview of items near the right edge is readable.

updateBubblePosition sets layoutParams.y from the item's location minus BUBBLE_HEIGHT plus BUBBLE_MARGIN_TOP. It sets x so the bubble centres over the item. It then clamps x to at least 0, and to at most listWidth - BUBBLE_WIDTH / 2. Since x is the bubble's left edge, that upper bound lets the left edge sit half a bubble from the right border. Up to half the bubble can then extend beyond listWidth. The left clamp is right, and so is the y clamp the comment mentions. Only the right bound is off by half a width.

The fix is to cap x at listWidth - BUBBLE_WIDTH so the right edge meets the list edge exactly. The Javadoc example describes the clamp range too, so it needs the same correction. I'm not changing the centring math. One edge case: if listWidth were smaller than BUBBLE_WIDTH, the right clamp would give a negative x, because it runs after the clamp to 0. A test should check that an item near the right edge produces x + BUBBLE_WIDTH equal to listWidth, and that an item near the left edge still gives x = 0.